The code still routes its unmodifiable and synchronized collection wrappers through j$.util.DesugarCollections, a helper that lives outside the standard library. We want these wrappers to come straight from the JDK, so the classes rely only on standard library APIs and read as ordinary Java.

In PackedIntListMessage, the parse path freezes `items` and `values` with DesugarCollections.unmodifiableList, guarded by the `m1 & 1` and `m1 & 2` bits. The freeze happens in two places: on the normal exit, and in the failure path before the unknown-field output is flushed. Elsewhere the same helper backs LazyStringList's read-only view in `c()` and the synchronizedMap around the WeakHashMap in SynchronizedWeakCache. The j$ package is the only non-standard dependency in these spots. java.util.Collections has the same unmodifiableList and synchronizedMap methods, so I can switch the import and call sites without touching the logic.

I also need to search the remaining files for any j$.util imports so that none are left behind. The behavior a test should lock in is this: after a parse succeeds, and also after a failed parse, mutating `items` or `values` throws UnsupportedOperationException. The `c()` view should reflect later changes to the backing list and reject writes. The cache should keep its synchronized, weak-key behavior.